DimensionMenu's initViews looks up the display metrics through a WindowManager at startup. It does this by casting the context to Activity, but the result is never used. The extra system-service call and cast add needless work and one more spot that crashes when the context is not an Activity. I want that dead work gone and the constructor's doc comment brought up to date.

Right now initViews builds a DisplayMetrics and fetches the WindowManager from ((Activity) context).getBaseContext(). It fills dm from getDefaultDisplay(), and then just goes on to findViewById for linearButton, arcButton, radiusButton and the rest. Within initViews, dm does not seem to be read again, though I should search the whole class to confirm before deleting it. If it really is unused, those three statements are dead. They also cost a deprecated getDefaultDisplay call and a second Activity cast. I'll delete them and drop the DisplayMetrics and WindowManager imports that become unused.

I'm not trying to make the class Activity-agnostic. The javadoc says inflation also casts the context, and that stays. So I'll only reword the comment to say that inflation is the one remaining cast, and still that any other Context throws ClassCastException. Nothing that can be seen in the menu's behavior should change. A test only needs to show that DimensionMenu still constructs with an Activity and that the buttons are found.